The study screen still talks to the backend over plain http. Each request it makes, for label groups, business-category labels, the learning-record plan list, shop labels, business classification and service types, is built with an http:// address. The rest of the app is moving every backend call to https, and this screen should follow so that it keeps loading its filters and records wherever cleartext traffic is refused. Every request on this screen should go to the same host and path over https. Parameters, headers and caching behaviour should not change.

StudyActivity builds each request inline with OkGo.<String>get and a hard-coded URL string. Six of them start with the http scheme: getEnterpriseLabel, getEnterpriseLabelTwo, initShopLabel, initBusinessClassification, initServiceType, and the learning-record plan list call that runs after showWaitingDialog. Most pass the token as an access_token query parameter. The plan list sends it as an Authorization Bearer header along with pageNum and pageSize. All except initShopLabel set CacheMode.NO_CACHE. The need is simple: these addresses use the wrong scheme. Newer Android releases probably block cleartext traffic unless the app allows it, and the backend is being moved to https across the whole app.

The repeated literals make a shared base-URL constant or a central request helper tempting. I'm not doing that now. The same scheme switch is happening in many other activities, each with its own hosts, and pulling them all behind one constant would widen this into a refactor that touches host choice per screen. The narrow fix is to change only the scheme in each literal. Host, path, params, headers and cache mode stay exactly as they are. That keeps the behaviour easy to compare request by request. Centralising the URLs can follow as its own step.

There are edge cases to check. Any manifest flag or network security config that permits cleartext needs a look. It may stay harmlessly, or it may later be tightened once no http literals remain. The server must present a certificate the device trusts for this host, or every one of these calls will land in onError instead of onSuccess. The screen's filter lists would then silently stay empty, so I'll try it on a real device. Nothing on the client needs a port change, because none of these URLs names a port. Other files make the same switch in parallel, such as SearchStudyActivity for the same learning-record path and MapShopListActivity for the label and category lookups. I still need to grep the project for any remaining "http://" request strings so that no screen is left behind.

A test should pin down that every URL this activity requests uses the https scheme, with host and path unchanged. It should also confirm the access_token parameter, the Authorization header and the pagination parameters are still attached as before. A simple source-level check for no "http://" literals in OkGo calls would guard against regressions.